The RUM code that assembles request metadata and the out-of-box app-start metric no longer matches the reworked device-info and performance-metric classes. The live readings (battery level and state, CPU use, thermal state, screen height and width, and the metric's interrupted duration) are now exposed as methods rather than properties. The out-of-box metric's fields have also been renamed. Until the callers are updated, the SDK does not build. Every event should still carry the same metadata keys with the same values, read fresh from the device when the event is built, so backend dashboards see no change.

Right now `addUsageMetrics` and `addDeviceCapacity` read `deviceInfo` through property syntax for everything: battery percentage, battery state, CPU usage, thermal state and screen dimensions. The interruption block reads `metric.interruptedDuration` the same way. In the delegate, `metric.setEndTime(endTime)` is called as a method, and the AppStart `OobMetric` is built with `name`, `startTime`, `duration` and `additionalInfo`. The reworked classes probably flip these shapes. The changing readings become methods, so a call is visibly a fresh query and not a cached field. End time becomes a plain mutable property. The out-of-box metric's parameters become `metricType`, `eventTime`, `value` and `additionalTags`.

The fix is a matter of following the new API. I call `getBatteryPercentage()`, `getBatteryState()`, `getCPUUsageData()`, `getThermalState()`, `getScreenHeight()`, `getScreenWidth()` and `getInterruptedDuration()`, and I assign `endTime` directly. I leave `coreCountInDevice`, `totalMemory` and `memoryInUse` as property reads, because they keep that shape. I could add thin compatibility properties on the device-info side so this file stays untouched, but that would hide which values are live. The metadata keys stay the same, and so do `putIfNotNull` and the order of writes, so the payload shouldn't change.

Some behaviour has to survive the switch. Thermal state stays nullable, so I keep the `?.toString()` there. INTERRUPT_OFFSET is still written only when the duration is greater than zero, and zero or negative values leave the key out. I call `getInterruptedDuration()` twice there, once in the condition and once inside the branch. If it is ever computed rather than stored, the two reads could differ, so I should check that or read it into a local. Caller-supplied CLIENT_MODE still wins over the default. For AppStart, `eventTime` stays epoch milliseconds as a string and `value` stays end minus start, so 1000 and 1450 give 450.

Other callers of the old property names and of `setEndTime` probably exist elsewhere and need the same update. Tests should pin the metadata values to what the device-info getters return, including a null thermal state. They should check that the interrupt offset is present only for a positive duration. They should also check that the AppStart metric carries the expected type, time, value and tags.